Three playback bugs in the audio service need fixing. A single press of a headset or Bluetooth media button currently acts twice, because the button's press and release are both handled. Fast-forward misbehaves when the track length isn't known yet. And after audio focus is granted, playback can still act as if it is waiting for focus. Each button press should act once, fast-forward should work without a known duration, and the waiting state should clear once focus is granted.

The media button callback reads the key code from the KeyEvent and switches on it without checking the action. Each physical press delivers both ACTION_DOWN and ACTION_UP, so play, pause, skip and similar actions fire twice. I'll return false for anything that isn't ACTION_DOWN, before the switch. That handles exactly one event per press and leaves the other events unconsumed. For fast-forward, the code takes Math.min of the current position plus STEP_TIME and getDuration(). When the duration is ExoPlayer.UNKNOWN_TIME, that sentinel probably wins the min and the seek lands somewhere bogus. So I'll cap at the duration only when it's known, and otherwise seek straight to the target.

In play(), the granted-focus branch sets STATE_PLAYING but never clears mIsWaitingOnAudioFocus. A flag left over from an earlier rejection would then linger, so I'll reset it there. I still need to check where else that flag is read. Tests should confirm that a down/up pair triggers one action, that fast-forward with an unknown duration advances by STEP_TIME, and that a known duration still caps the seek.